The tutorial screen test checks only the English side: each tab title comes from ititle_tutorial, each tab has a page under info/0/N.htm, and the first page loaded is the English one. The Korean tutorial is not covered. A missing Korean page, or a Korean device still showing English pages, would pass unnoticed. The test should also require a Korean page under info-ko for every tutorial tab, and confirm that with a Korean locale the screen opens the first page from info-ko. The Korean pages have to stay in step with the tab list.

Right now tutorialTabsOverAssetPages builds infoActivity with the "tutorial" intent and compares the pager's page count with the ititle_tutorial array. It reads each tab's text from the first child of TabPageIndicator and opens info/0/i.htm for each index. Last, it checks the title and that the WebView loaded file:///android_asset/info/0/0.htm. The Korean pages under info-ko do not appear anywhere in the test.

Inside the same per-tab loop I'll also open info-ko/0/i.htm. That ties the Korean page count to the tab array, so a tab added without its Korean page fails on the missing asset. To check which language is chosen, I'll set Locale.setDefault(Locale.KOREAN), build a fresh infoActivity, and assert that the WebView's last loaded URL is file:///android_asset/info-ko/0/0.htm. I build this second activity without an intent, so its default content is probably the same category-0 tutorial; I should confirm that before relying on it. The default locale is global JVM state, so I save it first and restore it in a finally block. Otherwise every test that runs later would see Korean. I read the asset path from the loaded URL rather than from the resources, because the URL is what actually reaches the user. Whether infoActivity's choice of asset folder reacts to Locale.getDefault() or to the resource configuration still needs a look; the assertion is what settles it.

While I'm in here I'll tidy up. I'll import ViewGroup in place of the fully qualified name, inline the pager lookup, and name the tab row "tabs". The existing English assertions stay as they are, so the test pins down tab titles, asset presence in both languages, and locale-driven loading of the first page.